StatisticsQuery refers to the statistics message assemblers as top-level classes named GetStatisticsMsg$Assembler and StatisticsMsg$Assembler. Those sources do not compile as ordinary Java. The query task should build against the message classes in the usual way, so the management code compiles and keeps the same message handling.

StatisticsQuery imports GetStatisticsMsg$Assembler and StatisticsMsg$Assembler as separate classes and instantiates them in its static assemblers array. Those dollar-sign names are how nested classes look in compiled form. In source they do not resolve unless real top-level classes carry those names. The message classes are gaining proper nested public static Assembler classes, and StatisticsQuery already imports the outer message classes. So the fix here is to drop the two dollar imports and write GetStatisticsMsg.Assembler and StatisticsMsg.Assembler. Nothing else in the file needs to change.

The same switch is needed wherever these names appear. That includes StatisticsServerHandler, which also implements GetStatisticsMsg$Handler, and the StartDomains and StopDomains commands. Other callers of the old names still need a look. A test should confirm that the array still holds assemblers reporting message types 80 and 81 in that order.